The public station list shows the wrong text: when a stop has a name, the title line is blank and the stop name appears in the direction line, while the direction itself is never shown. A stop with no position also crashes the list. Rows should show name and direction correctly and survive missing coordinates.

In the item binding of PublicStationListAdapter, the title text is set to "Zastávka" when stationName is empty and to a single space otherwise, so every named stop gets a blank title. The destination line falls back to "Neznámy smer" when title is empty, but otherwise shows stationName and not title. The two values are crossed. I make the title show stationName, and the destination show title, keeping both fallbacks.

The distance check has a separate bug. When mPosition is null, item.mPosition?.latitude evaluates to null, and null != 0.0 is true, so the block runs and item.mPosition!! throws. I add an explicit null check before the zero comparisons, so a missing position takes the same hidden-distance path as zero coordinates. Tests should cover three cases: a null mPosition with no crash and the distance view GONE, a named stop showing its name and direction, and empty strings showing the fallbacks.